When the internet option is chosen on the library login, the server address falls back to a fixed address written into the code whenever none is saved. The fallback should come from the app's server configuration instead, without freezing the screen, and the captcha should load from that address.

Right now the internet branch reads the "ip" preference with a hard-coded address as its default, builds baseUrl by appending ":8885", and posts a Captcha start on a Handler 300 ms later. I want the default to come from ServerConfig.fetchIp(). Getting that address may need a network call, and Android won't allow that on the main thread. So I'll compute baseUrl inside a new background thread. Because Captcha uses baseUrl, a fixed delay is no longer enough to guarantee the address is ready. I'll post the captcha from that same thread once baseUrl is assigned. The Handler is still created on the main thread, so the posted Runnable runs on the main looper, and the post orders the write before the read.

The XSGZ_login internet branch needs the same treatment for its ":8882" serverUrl. A test should check three things: with no saved "ip", the captcha is requested from the fetched address plus ":8885"; a saved preference still wins; and nothing touches the network on the main thread.